When a relational wrapper (for example a JDBC table) is exported to VQL, a column with source properties such as sourcetypeid gets a stray trailing space after its property list. That leaves a double space before a following constraint, or a space before the comma. The output should be tidy and stable so it diffs cleanly and matches expected text.

For relational wrappers, WrapperMetaRawValue2VQLVisitor copies the column's properties map, drops DEFAULTVALUE (written later with OBL), and appends whatever UtilConverter.getPropertiesMap returns. That helper produces " (sourcetypeid='4', ...) " with a trailing space, or nothing at all. The next thing appended is either " (OBL)" or " (OPT)", which brings its own leading space, or the field separator. So a column ends up with two spaces before the constraint, or a space before the comma. I'll strip the trailing whitespace from the helper's result at this call site. I won't change getPropertiesMap itself, because other callers probably rely on that trailing space. Stripping also leaves an empty result empty, so columns without properties are unaffected. The leading space stays, which keeps the separation after the type name. I'll also fix the comment so it shows the fragment without the trailing space.

The tests need a relational case. It should be a JDBC table whose first column has sourcetypeid set, is not nullable and has a sort setting, with the exact expected text pinned down. That text must have single spaces between the property list and (OBL)/(DEFAULTVALUE), and no space before the comma. The existing non-relational expectations should stay the same. For that, schemaVQL in the test needs the id column's tail passed in separately.